The movie details screen sets up its status and navigation bars through calls whose class and method names are unreadable and unclear. They probably do not match the immersion bar library's public API, so the screen is hard to maintain and may not build against the real library. The setup should use the library's documented calls with the same behaviour: a transparent status bar, the toolbar as title bar, and dark bar icons outside night mode.

In `initActivity`, the screen imports a class with an unclear name from `com.gyf.immersionbar` and gets an instance through an equally unclear static method given `this`. It then makes four more unreadable calls and one final call. From their positions and arguments they probably make the status bar transparent, treat `binding.toolbar` as the title bar, set the status-bar font and navigation-bar icon darkness, and apply the settings. The two darkness calls take the float 0.2 first and the boolean `uiMode != 33` second. The library's real methods take the boolean first and the alpha second. Renaming alone is not enough, so I swap the arguments at both call sites. I keep the condition exactly as it is so the light and night behaviour stays the same.

I use `ImmersionBar.with(this)` followed by `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I do not add a wrapper of my own, because the library API is what the other activities should converge on. Several of them, such as the game, movie and short-video screens, probably use the same unclear calls and need the same treatment, and every import of the unclear class has to go. Checking this means the project builds and, on this screen, the bar icons are dark in light mode and light in night mode, with the toolbar placed below a transparent status bar.